The job queue window breaks in several common situations. Pressing "Stop all" or "Stop selected" before any queue has run, or between two jobs, throws an exception. Starting the queue while it is already running launches a second run over the same jobs. Adding or removing rows while a run is in progress can put status updates on the wrong row or fail outright. Closing the add-job dialog with the window's close button does not clean up the way Cancel does. The queue should tolerate all of these without errors or wrong statuses.

Today the Task worker holds a jStavroX reference that is only set while a job is analysing and is cleared to null after each one. terminate and terminateAll call jStavroX.terminateAnalysis() without checking it, so a stop request outside that window throws. The stop buttons' listeners call task.terminate() or task.terminateAll() directly, and task stays null until startQueue first runs. I'll guard both levels with null checks. The stop requests come from the Swing thread while the worker thread assigns and clears the field, so I'll make jStavroX volatile so the stop path sees the current engine.

startQueue builds a new Task on every call without looking at the old one. A second click while a run is going starts a second worker, and that worker then shares the model. I'll return false when task is non-null and not yet done. The method already returns a boolean, so callers probably expect that, but I still need to check what they do with false.

The deeper problem is that the Task is handed model.getQueue() itself, the same Vector the table shows. It captures the loop index as j and calls model.setJob(j, job), which does queueVector.set(j, job) and fires a whole-table event. If the user removes a row ahead of the running job, j points at a different job, which gets overwritten, or past the end, which throws. Copying the Vector for the Task fixes the loop's view. But status updates still have to reach the right row, so setJob should find the row itself. I'll give it just the job and locate it with indexOf. The copy holds the same Job references, so the job is already changed in place and no set is needed. If the row is gone, indexOf returns -1 and I skip the event. Otherwise I fire a TableModelEvent for that one row only. One thing still needs a look: whether Job overrides equals. If it does, two equal jobs could resolve to the first one's row.

There is a threading issue too. The final status update after each job runs inside doInBackground, so it currently fires table events off the Swing thread. I'll wrap that call in SwingUtilities.invokeLater. The progress updates come through the property-change listener, which SwingWorker probably already calls on the Swing thread, so I'll leave that path alone. Once setJob takes just the job, the captured index j is no longer used and goes away.

The add-job dialog removes its registered listener only in the Cancel button's handler. Closing the window with the frame's close button skips that, so the listener probably stays registered. The simplest fix that keeps one cleanup path is a WindowAdapter whose windowClosing calls cancelBtn.doClick(). The settings, modification and static-mod dialogs get the same handling so they all behave alike.

A test should check that both stop buttons do nothing harmful before any start and between jobs. A second start during a run should return false and not create another worker. Removing or adding rows mid-run should leave statuses on the right jobs and throw no index errors. A job whose row was deleted should just finish without touching the table. Closing the add dialog by the window control should leave no listener behind, the same as Cancel.